The token-refresh interceptor compares response status codes against bare numbers: 409 for an expired session and 200 for a successful refresh. Readers have to recall what each number means. These checks should use named status constants, like the other HTTP handling code, with no change in behaviour.

In ServiceAuthInterceptor.intercept, a 409 from the first proceed call counts as an expired session. The code closes that response, renews the token under a synchronized block, and returns the refresh response to the caller whenever its code is not 200. Both checks use literal integers. Their meaning comes only from the nearby comments, and they do not match the error-handling classes in the project, which are moving to named codes as well. I'll use java.net.HttpURLConnection's HTTP_CONFLICT and HTTP_OK rather than define private constants here. Those constants are already in the JDK, and the Java handler and DefaultCallback use the same class for 401, 403 and 409, so every file reads the same way.

The values are the same integers, so the behaviour stays exactly as it is. That includes the "not equal" test on the refresh. Existing tests for the interceptor should still pass. If none exist, a test should show that a 409 triggers a renew and replay, and that a refresh answered with anything other than 200 is returned as it is.